When the crash handler fails while writing the crash report, for example if writing to the internal files directory or to the secondary location fails partway, the writer is never closed and the file handle leaks. This happens during an uncaught-exception path where resources are already fragile. The report file should be closed in every case, whether or not the write succeeds, and the rest of the handler's behaviour should stay the same.

In both places where MyUncaughtExceptionHandler saves a report, once to the app's internal files directory via f1 and once to a path built from str3 via f2, it opens a BufferedWriter over a FileWriter in overwrite mode. It writes str1, a newline and str2, flushes, then calls close as the last statement. If write, newLine or flush throws, control jumps to the surrounding handler and close never runs, leaving the underlying FileWriter open. I want the stream closed no matter how the block exits. A try-with-resources around the writer does this with the least noise. A manual finally with a null check and a nested try around close would also work, but it doubles the code in both copies.

Edge cases: if the FileWriter constructor itself throws, nothing was opened, so there is nothing to close, and the existing outer catch still handles the exception. The flush can stay even though close flushes too. The permission calls that follow under the SDK >= 9 check stay as they are and now run after the file is closed, which is fine. A test should force a write failure and confirm the stream gets closed. It should also confirm that a normal run still produces a file holding both strings on separate lines.